ScreenCaptureManager is hard to read and pulls in an odd dependency. It imports ConcurrentHashMap from a bundled desugaring package instead of the standard java.util.concurrent one. It copies a field into a redundant local before removing the attach listener. It wraps the scale-factor math in layers of Float boxing. It keeps width and height variables that only mirror the surface dimensions. The stopCapture parameter is called captureId even though it is a Bundle of parameters. I want this cleaned up so the class reads plainly, with no change in behaviour.

The class already works. When the root view changes, it first removes the attach listener from the old view. To do that it copies attachListener into finalAttachListener and checks and uses that copy. The scale computation returns Float.valueOf(1.0f) when upscaling would be needed. Otherwise it returns a triple-nested Float.valueOf around a division of boxed floats. In the capture path, width and height start at 0 and are then set to surfaceWidth and surfaceHeight inside the surface-not-null branch. They are only read when building SurfaceSize in that same branch, so the zero defaults never reach it.

The plan is a pure readability pass. I switch the ConcurrentHashMap import to java.util.concurrent, which the platform provides. The sessions map probably uses it, and its API is the same, so nothing else in the file should need to change. Before dropping the local copy of attachListener I need to make sure nothing between the copy and its use could reassign the field. Everything happens under the same block, so reading the field directly is equivalent. For the scale factor I return 1.0f and (float) childDimension / parentDimension. Casting one operand to float keeps the division in floating point, matching the old boxed arithmetic, and I avoid a plain int division that would truncate to 0. The method's return type should still be checked: if it is boxed Float, autoboxing covers the primitive return.

I remove width and height and pass surfaceWidth and surfaceHeight straight into SurfaceSize. I rename stopCapture's parameter to params to match startCapture. Renaming a parameter does not affect callers in Java, and Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected too. The comment in stopCapture about unknown ids stays as it is.

Tests should pin behaviour rather than structure. Scale factor should be exactly 1.0f when upscaling is refused. For a non-integer ratio such as 1 over 2 it should give 0.5f, which guards against accidental int division. A started capture should record a SurfaceSize equal to the bundle's deku_capture_surface_width and deku_capture_surface_height. stopCapture should still look up the session by deku_capture_session_id. Replacing the root view should still detach the listener from the previous view.